RecyclerView adapter delegates pick their view type by comparing against bare integers such as 304, 301, 200 and 211. Those numbers say nothing about what they mean and are easy to mistype or let drift apart. The type codes should be named in one shared place and used by name everywhere.

Each delegate's isForViewType compares getType() against a literal. CommunityUnFollowsDelegate checks for 304, the "no follows yet" header, and CommunityDelegate compares against 304 again when it removes that header from index 0 after a follow. The same codes are also written into items through setType, for example 302, 411 and 412. With the producer and the consumer each holding its own copy of a magic number, a typo or a renumbering breaks the match silently.

I am keeping the integer values and exposing them as named constants in a Recycler class under com.pedro.constant, imported by each delegate. An enum would mean changing MainRecycler's int type field and every caller, which is too much for a rename. The numeric values must stay exactly the same, or item types that other code still probably sets as literals will stop matching. Every remaining literal setType and getType use across the project still needs a look.